In RecordPlayerDialog, the Lottie loading animation is started and stopped through opaque method names, OooOOOo() and OooO0oo(), so it is hard to tell when the spinner runs or stops. These calls should read as the animation library's real start and cancel calls, so the dialog's playback feedback can be understood and maintained.

Right now the dialog calls OooOOOo() on binding.lottieLoading right after show() and player.playVoice(url). It calls OooO0oo() in three places: when the play state reaches PlayState.STATE_COMPLETE, in the messageText click handler, and in onDismissed after player.release(). By where they sit, these are plainly the start and stop of the Lottie animation, but the names say nothing. I'm mapping them to playAnimation() and cancelAnimation() on the Lottie view. The same cleanup is under way elsewhere, where the obscure lifecycle type and setters become MutableLiveData, setValue and postValue, so this fits the same pass.

Behaviour should not change, only readability. I still need to confirm that the view class behind lottieLoading really exposes playAnimation and cancelAnimation with these meanings before I rename anything. Cancelling both in the dismiss paths and again in onDismissed is harmless, since cancelling a stopped animation does nothing. The build should catch any mismatch. A manual check should confirm the spinner runs during playback and stops on completion, on a tap, and on any dismiss.